The test sources, starting with the profile test harness, carry import lines for things they no longer use, such as `performScrollTo`, `TimeUnit` and `ShadowLooper`. These produce unused-import warnings and mislead readers about what the harnesses rely on. The imports should be trimmed so that each file imports only what it actually references, with no change to how the tests behave.

ProfileHarness still imports `performScrollTo`, `java.util.concurrent.TimeUnit` and `org.robolectric.shadows.ShadowLooper`. Probably they are left over from helpers that once scrolled nodes or advanced the main looper directly and have since moved into `AppHarness` or been dropped. Before deleting them I need to confirm that no remaining code in the file calls `performScrollTo` or `ShadowLooper.idleFor` with a `TimeUnit`. If something still does, the file will fail to compile. The imports that stay, `performClick`, `performTextReplacement`, `ActivityScenario`, `MainActivity` and `R`, still appear to be in use.

I am fixing this by deleting imports rather than suppressing the warnings. The same leftovers turn up in the social, dive-centre, explore and trips tests and other test files, so I will clean them in the same pass. That includes unused stub helpers like `addUser`, `addDiveCenter` and `addListedShop`, plus `onLast` and `performTextClearance`. Test behaviour does not change, so the check is simply that the whole test source set compiles and the existing tests still pass.